The Robolectric start-up tests are unreliable now that the app's Room database uses multi-instance invalidation. Under Robolectric, binding to Room's invalidation service returns no binder, so tests that open the database or launch MainActivity fail or behave oddly. The contact search test also checks item counts too early: the list adapter computes its diff off the main thread, so an assertion made right after idling the looper can see the old list. The "home on a later run" setup also depends on a first launch passing through the Language screen. These tests should pass deterministically again.

Right now clearDatabase calls RoomModule.provideDatabase(app).clearAllTables() inside runBlocking on Dispatchers.IO, and StartApp builds MainActivity directly. With multi-instance invalidation on, Room binds MultiInstanceInvalidationService, and by default Robolectric answers bindService with a null binder. I want a shared helper that builds the real service through Robolectric.buildService, takes its onBind binder, and registers it with shadowOf(app).setComponentNameAndServiceForBindService for that component. Every test that can touch the database calls it first: the @Before in AppStartTest, since clearAllTables opens the database, and StartApp.start before it builds the activity. Stubbing the database module would be the alternative, but it would stop exercising the real wiring.

The search test currently calls idle() and then reads rcvContact.adapter!!.itemCount right away. The adapter diffs on a background thread, so one looper drain does not guarantee the new list has been posted back. I'll poll instead: a local shown(expected) that checks the count up to 50 times, sleeping 20 ms and idling the main looper between tries, then returns the last count so assertEquals still reports the real mismatch. The test then checks 3 contacts, 2 for "ann", and 1 for "0902".

The helper that reaches Home currently calls start() once just so the Language screen marks itself as shown. That makes the result depend on the Language flow's side effects, and it launches an extra activity. Setting MMKVUtils.isShowedLanguageScreenF0 = true directly models "a later run" more plainly. The assertion that the second start lands on R.id.homeFragment stays, so it still checks the routing.